The points mall screen shows its two tabs, "实物商品" (physical) and "虚拟商品" (virtual), and the user's points, but switching tabs does not give a reliable per-kind goods list. Each tab should list only the goods of its kind, with names and point costs such as "100 积分". It should do this for the physical tab on entry and for the virtual tab after tapping it, so users can browse what their points buy.

The task screens test already opens the mall, checks the two tab titles and waits for tvPoint to read "120.0". It never checks the goods themselves. I am giving each tab its own MallGoodsFragment. The fragment holds the goods of one kind, 0 for physical and 1 for virtual, fetched through PointApi. The tabs are the ones the screen already has. I am not putting both kinds into one shared list and filtering it on each tab switch. Separate fragments keep loading and scrolling per tab, and this matches how the other screens behave.

Several MallGoodsFragment instances can be attached at once. So the test has to pick the resumed one, whose root view is the RecyclerView, rather than assume there is only a single instance. The test should check these things. The physical tab shows "游戏手柄" and "机械键盘" in order. Tapping the second tab shows "10元代金券" and "月卡礼包". The first virtual item's points field reads "100 积分". Loading is asynchronous, so the test uses idleUntil and does not assert right away.